The payment card list adapter repeats the cast of its activity to MakePaymentActivity inside the card-selection click handler, and the compiler warns that the later casts are not needed. Drop the repeated casts so the build is warning-free, without changing behaviour.

In the ivSelectedCard click listener, the first statement casts activity to MakePaymentActivity to call setAdapterPosition. The same cast is then written again for setSelectedCardId, and once more for setCardSelected inside the loop over dataList. Because activity is a private val, Kotlin smart-casts it after the first successful cast, for the rest of the lambda. The later casts are therefore redundant and produce "no cast needed" warnings. The same cleanup is under way in other adapters and activities, such as PromosAdapter and SubTaskAdapter.

I keep the first cast, which makes the smart cast possible, and drop the rest. I could change the constructor to take MakePaymentActivity instead of Activity, but that touches every caller and goes beyond a warning cleanup.

Behaviour stays the same. If the activity is not a MakePaymentActivity, the first cast still throws as before, and nothing later runs. Selection flags, notifyDataSetChanged and setCardSelected still run in the same order. A test only needs to confirm that the file compiles without the redundant-cast warnings and that tapping a card still sets the position, card id and selected state on MakePaymentActivity.